The privacy screen's code calls framework methods through unclear short names such as `V()` on the nav controller and `h0(...)` for the toolbar title. That makes it hard to read and maintain. It should use the readable public API names, in step with the other fragments getting the same cleanup.

Right now `PrivacyFragment` handles the toolbar's up arrow by calling `findNavController(fragment).V()`, and it sets the toolbar title with `h0(StringIds.privacyTitle)`. Going by how they are used, these are probably the nav controller's up-navigation call and the fragment's string lookup. Their names say nothing, though, and any reader has to guess. The plan is to call `navigateUp()` and `getString(...)` directly. The behaviour should stay the same: going back up the nav graph and resolving a string resource for the title.

I'm applying the same renames in `AboutFragment`. Its database-version lookup also gets spelled out as `getOpenHelper().getReadableDatabase().getVersion()`. Alongside this, `HeroSaveSettingsFragment` moves to `checkNotNullParameter`/`setTitle`, and `KeywordReferenceFragment` moves to property-style view-model access. Other places using the same short names still need a search. For testing, tapping the navigation icon should still go up, and the toolbar should still show the privacy title string.